Activities across the app still cast the result of findViewById to the concrete view type, for example (DrawerLayout), (NavigationView), (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

In SettingsActivity, onCreate casts the result of findViewById when it fetches drawer_layout, nav_view, rl_account and rl_player, and onNavigationItemSelected casts drawer_layout again before closing the drawer. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping the cast only changes how the source reads: the same view is returned, and a wrong layout type still fails at runtime, now through the implicit cast. The listener wiring, the lock mode, the checked nav_settings item and the ordering around initServices stay as they are. I am not touching the note that the anonymous listener replaces the ButterKnife one on rl_player.

The same pattern appears in other activities, so I clean those up in the same pass. One case needs more care: where the result is passed straight into a constructor, as with HeaderController in TVArchiveActivity, inference works from the parameter types. That is probably fine if the constructor is not overloaded ambiguously, but the compile will confirm it, and the TextView and ImageButton imports then become unused. No behavioural test is needed. A successful build and lint pass with the redundant-cast warnings gone is the check, plus a quick launch of the settings screen to confirm the drawer and rows still respond.